When a compression job finishes and the user taps "Done" on the image or video compressing screen, the screen just closes and the preloaded interstitial ad is never shown. Free users should see it before the screen closes, and paying users should not.

Today the done buttons in CompressingImagesActivity and CompressingVideosActivity call finish() directly, so nothing ever shows the interstitial that FbAds preloads. FbAds already has getInterstitialAd(), loadIAAd() and a dismissListener of type IAListener with onDismiss(). So I'll add one helper in FbAds that takes a continuation. It shows the ad and runs the continuation only after the ad is dismissed. It runs the continuation immediately if AppPurchase.purchases is not empty or the ad isn't loaded. This keeps the purchase check and reload logic in one place instead of repeating it in both activities.

The listener clears itself before it reloads and continues, so it won't fire twice. Calling loadIAAd() on dismiss means the next interstitial is ready, and getInterstitialAd() should return a different instance afterwards. That assumption needs a look in the existing load code. Both activities then wrap finish() in the helper. The test should tap Done for a free user and check that the activity is not finishing yet. After idling, it should be finishing and a new ad object should be in place.